The app tour view model no longer compiles. It uses `ClickLiveEvent` without importing it, and it calls `isRightToLeft()` on `LayoutDirectionHelper` as a function, which no longer matches how that helper is used across the codebase. The module, along with others being brought in line with updated APIs, needs to build again. The tour pages should still get the correct right-to-left flag.

Today `AppTourViewModel` declares `tourCompletedLE = ClickLiveEvent()`, but the file has no import for that type. It also builds its five tour pages, one `WelcomePage` and four `RegularPage`s, by calling `layoutDirectionHelper.isRightToLeft()` for each `isRtl` argument. The surrounding work moves code onto property-style APIs. The navigation directions now override `actionId` and `arguments` as properties instead of getter functions, and a web view client parameter is renamed. I expect `isRightToLeft` on `LayoutDirectionHelper` is now read as a property, though I still need to check its declaration. I could put a function form back on the helper, but that would go against the direction of the rest of this work. Adjusting the five call sites and importing `ClickLiveEvent` from `app.ixsaria.ui.common.utils` is the smaller and more consistent fix.

Behaviour should not change. The flag is still read once per page while `pageModels` is built at view model construction, exactly as before. So a later layout-direction change still won't be reflected, and that is outside this fix. Other users of `LayoutDirectionHelper` probably need the same call-site adjustment and deserve a search. A useful test builds the view model with a helper reporting RTL true and then false. It should assert that every entry in `pageModels` carries the matching `isRtl`, that `pages` has the same count, and that `tourCompletedLE` exists.